The byte-table readers are duplicated across the game's classes. Battle carries its own private unsigned 16-bit big-endian reader, and GameCanvas has an identical private one. GameData similarly keeps its own 32-bit reader that only works on the cast table. Each copy has to be kept correct on its own, and a fix to one does not reach the others. I want one shared implementation of each reader that every class uses. Table parsing must behave exactly as it does now, so menus, story effects, bubbles, action costs and cast positions are unchanged.

Battle reads several byte tables with a private helper, readShort(data, offset). It masks two bytes and joins them big-endian. It is used for the action-type count in costData, the line id in storyEffects, menu item ids from actions and talkMenu, the label in drawActionMenu, and the object-name string id in updateBubbles. GameCanvas already has a readShort(b, offset) with the same body: it masks each byte with 255 and shifts the high one by 8. Its comment notes that the result stays between 0 and 65535. The two differ only in parameter names, parentheses and whether the mask is written as 0xff or 255. Operator precedence puts the shift before the OR, so they return identical values for every input.

Only one copy should remain. I keep the one in GameCanvas because it is documented and the screen code already depends on it. I drop private from it, leaving package access, and Battle calls GameCanvas.readShort everywhere. Moving it into Battle, or into a new utility class, would touch more code for no gain. Battle already calls a lot of GameCanvas statics, so one more dependency is natural.

GameData has the same problem with a 32-bit reader. Its private readInt(offset) is hard-wired to the cast array. It shifts the top byte by 24 without masking, so the result is signed, which is correct for positions that can be negative. I replace it with calls of the form GameCanvas.readInt(cast, offset) in initTables, spotAt and the reset-to-home loop. I still need to check that GameCanvas exposes a readInt(byte[], int) at package level with the same sign behaviour for the top byte. If it masks the top byte or reads little-endian, cast coordinates would silently shift.

While I am in GameData, placeAt duplicates what scheduleAt with instant set to true presumably does: it sets the zone byte and assigns pos from spotAt. I plan to call scheduleAt(id, spot, true) first, then clear dest and call place() when indexOf finds a slot. That order needs checking. scheduleAt must tolerate an id with no slot, and it must not leave dest or pending movement state that place() or the cleared dest would fight with. If scheduleAt already calls place(), placing twice should still be harmless.

For tests, readShort should give 258 for bytes 0x01, 0x02 and 65535 for 0xFF, 0xFF. That confirms the masking stops sign extension. readInt on cast should return negative values when the top byte has its high bit set. It should match the old GameData results at offsets row + 41, row + 45 and the spot entries. A regression check should open the battle menus and bubbles and compare their labels, and check that placeAt still puts a character at the expected spot with dest cleared.